The coupon screen keeps the "coupon added" dialog's visibility in a state field named like a bottom sheet, which misleads readers of the view-model and the UI that observes it. The push tracking payload for a coupon also accepts null values. Give the dialog state a name that matches what it controls, and make the tracking payload reject nulls, in line with the stricter nullability being adopted elsewhere.

Today `MyCouponViewModel` starts a coupon load and then sets `sheetState` to `HouseScheduleSheetState.Show`. `HideCouponAddedDialog` sets the same field to `Hide`. Both paths are really about the coupon-added dialog, so I'll rename the field to describe that and leave the value type alone. Changing the state type here would spread well past this screen, and its name is only unclear, not wrong. The rename also has to reach the state data class and whatever composable reads the field. Those still need a look so nothing keeps reading the old name.

The push-tracking block builds `extraData` as a map that allows null values. I'm changing it to a map of non-null values, which matches the tighter nullability going into `GiftRepository.enrollGift`. That only compiles if `coupon.campaignId` and any `coupon_ddate` value are non-null where they are assigned, so I have to check their types. The comment saying campaign_id is sent even when null also needs a look so it stays accurate. A test should check that the show event sets the dialog state to Show and the hide event sets it to Hide. It should also check that the tracked extras always contain campaign_id and contain coupon_ddate only when the coupon has a tag.